The money-details list screen wires its pull-to-refresh and load-more callbacks through types with unclear names (t4.f_2, t4.e_2, r4.e_2) rather than the refresh library's own public listener and layout types. That makes the code hard to read and fragile to maintain. The same pattern appears across the other list screens. The fragment should use the library's public refresh-listener, load-more-listener and layout types directly. Pulling down should still reload the first page, and scrolling to the end should still fetch the next page.

Right now MoneyDetailFragment builds two binding parameters, BR.detailsMoneyRefresh and BR.detailsMoneyLoadMore, by wrapping lambdas in f_2 and e_2 from t4. The static handlers onRefresh and onLoadMoreRequested take a nullable r4.e_2 as the layout argument. Their behaviour is simple: refresh calls load(true) and load more calls load(false). The problem is only the types. Nobody reading this can tell that f_2 is a refresh listener or that r4.e_2 is the refresh layout.

I'll swap the imports for the SmartRefreshLayout public types. The lambdas become OnRefreshListener and OnLoadMoreListener, and the handler parameter becomes RefreshLayout?. I could keep the obscure types and add comments, but that leaves the code tied to names nobody understands, so naming the real interfaces is the better fix. I'll keep the parameter nullable here. It is never read, and keeping it nullable matches the friends, dubber list and dubber activity screens getting the same treatment. HomeFragmentDataView is different. It forwards the layout into onRefresh or onLoadMore on a stored listener, and there the parameter becomes non-null RefreshLayout. That difference is fine as long as each signature matches how it is used.

The binding side still needs a look. The layout XML for fragment_details_money, and any binding adapter that consumes these variables, probably declare the listener types. Those declarations have to agree with the new interfaces or data binding won't compile. A check should confirm that the project builds and that pull-to-refresh on this screen calls load(true) while load more calls load(false).